The two sort comparators in the search dialog call their MyData variables `employee1` and `employee2`. That looks like a leftover from an unrelated example and makes people reading the sort logic think there is an Employee type somewhere. The variables should be named for what they hold. The ascending and descending ordering by update time or by name must stay exactly as it is.

There are two anonymous raw `Comparator`s in `SearchMydataDialog`, one for ascending and one for descending. Each casts `arg0` and `arg1` to `MyData` and stores them in locals called `employee1` and `employee2`. It then compares either `getUpdatetime()` or `getDtname()`, depending on whether `order_name` equals "time". The descending one gets its order by swapping the operands. The only problem is the names: nothing here involves employees, so a reader wastes time looking for a type that doesn't exist. I'll rename the locals to `d1` and `d2` in both comparators and change nothing else.

The one real risk is the descending comparator. Its order depends on `d2` staying on the left of `compareTo`, so I have to keep the operand positions exactly as they are. I could also switch to generic `Comparator<MyData>` and drop the casts, which would be cleaner. I'm leaving that out so this stays a pure rename with no behavior change. For the same reason I'm not touching the existing null handling, or the lack of it, for update time and name. A test should sort a small list both ways on each key and check that the ordering hasn't changed.